In the wellness support list, a row whose item has no symbol can show a leftover icon from another item after scrolling, because recycled views keep their old image. Rows without a symbol should always show the standard wellness icon.

In SupportMinimalViewHolder.onBind, I only call icon.setImageResource when item.symbolDrawable is non-null. The current comment even says so: a null symbol leaves whatever image the icon already has. Because RecyclerView reuses view holders, a holder that earlier showed an item with a symbol keeps that image when it is rebound to an item without one. The title and subtitle do not have this problem because they are assigned on every bind.

The fix is to give the null case its own branch that sets R.drawable.ic_wellness_icon. That means importing edu.torneto.wellness.R. I believe this drawable is the layout's default icon, but I should check the layout to be sure.

I could call setImageDrawable(null) instead, but that would leave an empty slot rather than the usual icon. Resetting the image on every bind keeps each bind stateless, the same as the text fields. The non-null path, which converts symbolId with toInt(), is not touched.

A test should bind a holder to an item with a symbol, rebind it to an item with a null symbol, and check that the icon shows ic_wellness_icon.